The rank cover screen no longer builds. The invite-code dialog and the share popup in the rank view package have been renamed. The share service's popup factory method has a new name. The event-tracking extras are now passed differently. This screen still uses all the old forms, and other code now needs to read some of its state.

I want the screen to build against the current APIs and behave exactly as before. That means the same toasts, share flows, invite-code handling and tracked events, so the rank module compiles again alongside the account and help screens.

Right now RankCoverActivity imports RankInviteCodeDialog and RankSharePopupWindow. It builds its lazy inviteCodeShareWindow from the popup class and calls showCheatCode(userId, cheatCode) on it. It gets its generic shareWindow from the ARouter-provided ShareService through createSharePopup. Its tracking calls pass constants such as EventTracker.EventExtraSetter.SUBMIT_INVITE_ELEMENT, WECHAT_CHANNEL and BAIKE_CHANNEL as the second argument to EventTracker.onEvent. None of those names match what the rest of the project now provides.

The sibling screens already show the new shapes. RankAccountActivity and RankHelpActivity construct SharePopup with the same (activity, request code, callback) arguments. AddLinkResultActivity calls createShareWindow on the service. So here it is a rename at each use site, not a redesign. RankInviteCodeDialog.create(this) { ... } becomes InviteCodeDialog.create(this) { ... } with the same trailing lambda, and return@create still works because the function is still called create. The shareWindow lazy keeps its PopupWindow type and only switches to createShareWindow.

For tracking, the enum-like setter constants are gone. I'll pass function references instead: SubmitInviteElementSetter::putSubmitInviteElement, WechatChannelSetter::putWechatChannel and BaikeChannelSetter::putBaikeChannel. I could write an inline lambda at each call site that puts the extra, which is how RankAccountActivity does its channel event. The setter functions, though, keep the key and value in one place, and each is reused. The submit-invite setter in particular is used twice, once in the dialog callback and once on btn_input_cheat_code. A reference keeps those two calls identical. I still need to confirm the parameter type onEvent now expects, so the references resolve without an explicit cast.

Several fields move from private to internal: nextStartTime, cheatCode, liveInfo, the drawable lazy and receiverRegistered. Code elsewhere in the module probably needs to read or set them, most likely helper or extension code pulled out of this class. I'm choosing internal over public so they stay inside the module and don't become part of any wider surface. I should check who actually reads them. receiverRegistered in particular guards a receiver, so if it is written from outside, every register or unregister path must keep it accurate. The other fields, like userInfo, cmsBean and cheatCount, stay private because nothing outside needs them.

There are a few edge cases where behaviour must not drift. inviteCodeShareWindow is lazy, so showCheatCode takes whatever cheatCode holds on first access, as before. Making cheatCode internal doesn't change that, but an outside writer setting it after first access won't update the popup. The invite dialog still has to reject an empty string with the "邀请码无效" toast, right after the tracking event and before anything else runs. The login branches still clear pendingAction before clearing the user or opening login for result.

Beyond this file, other code still needs a look. Any remaining caller of the old dialog and popup class names, the old service method, or the EventExtraSetter constants must be updated too, since those names no longer resolve. A test should check these things. The module compiles. Tapping the WeChat and phone login buttons sends event_answer_index_land_button with the matching channel extra. Both invite-code paths send event_answer_index_inputinvitationcode_conversion with the submit-invite extra. The invite share popup is shown with the user's cheat code, and an empty code is rejected with the toast.